The camera screen test that deletes the "Frame" mask's folder is flaky. Tapping Masks starts its own catalogue load, and that load unpacks the bundled masks again, so the folder can come back after the test deletes it. The test must reliably check behaviour with the folder really missing.

Right now the test taps cameraOverlayMasksBtn and waits until getArEffects() returns more than one effect. Then it asserts that frame.deleteRecursively() returns true and goes straight on to tap "Frame" with checked = false. The catch is that the catalogue load started by the Masks tap probably keeps unpacking the bundled masks in the background after the effects list shows up. So the folder can be recreated after the delete, and the final assertNotEquals on the effect URL then runs against a folder that exists again.

I don't want to hook into the unpack itself or add sleeps elsewhere. Instead I'll put the delete inside waitUntil: delete the folder, wait 500 ms, and check it is still gone. The loop repeats until a delete actually sticks. That keeps the change inside this test. A short comment should explain why a single delete isn't enough.